The three-card (Bacay) table screen no longer matches the shared table code that the other game screens now use. It still uses the old names for the chat input's option flag, the base screen's chat-bubble list, the store call made when a player leaves or is removed, and the answer-payload accessors. Bacay should behave like the Mau Binh and generic table screens: chat options work, incoming chat bubbles appear, the table list is requested on exit, and round results and corrections are read correctly.

BacayRoom sets chatInput.enabled when it opens the chat box. The base TableScreen2 decides whether to route a submitted message to option command 39 by checking chatInput.hasOptions. Incoming chat in case 6 builds a PopupMenu and appends it to super.bubbles, but the base class now adds its own outgoing bubbles to this.messages, so the two lists no longer agree. When the screen has to leave, it calls GameSession.store.leaveTable. The other screens, including the base kick handler, now call requestTableList with the table id. Cases 80 and 81 read AnswerInfo through getValues and getNames, which no longer match the accessors the other screens call.

I am renaming each of these to the shared name rather than adding aliases. Aliases would keep two spellings alive for the same thing. The AnswerInfo accessors have to be mapped by meaning, not by the old name. Here the values vector carries numbers, since case 81 parses element 0 with Integer.parseInt as the stake. The names vector carries player names. So values becomes getNumbers and names becomes getTexts, even though Mau Binh maps its own old getValues to getTexts. Case 81 still reads the stake first and then removes element 0, so that order stays as it is.

Other screens that touch these members need the same renames. GameTableScreen and MauBinhScreen are being updated alongside, and the rest of the project probably needs a look for leftover old names. A test should pin down four things. A chat submitted with option index 1 goes out through sendText with command 39. An incoming case-6 chat bubble lands in the messages list the base draws. Leaving calls requestTableList with tableInfo.id. And the case-81 parsing gives the right stake and the right per-player values.